Every ad-provider adapter extends AdapterBase, yet each one names the same hooks differently. The intent check, the activity check, the config refresh and the SDK description all carry per-provider names such as isTtIntent, isAdIntent and isRewardVideoIntent, or updateAdConfig, reloadConfig and refreshSettings. Callers cannot treat adapters uniformly. Each hook should have one name shared by all providers, with behaviour unchanged.

In this TT plugin provider, isTtIntent matches an intent only by the class-name prefix of its explicit component, so implicit intents never match. isTtActivity checks the activity class against three bytedance package prefixes. updateAdConfig rebuilds a TTAdConfig from the personal-ads flag. getVersionInfo caches a version string in versionInfo. The other adapters do the same jobs under different names: GDT, TTAdsAdapter and Baidu have their own names for these hooks, and some also differ on getProvider, loadAdByType or canPreload. I am settling on handleIntent, isAdActivity, refreshConfig and getSdkName here, matching what the sibling providers adopt. I also considered adding new shared methods on AdapterBase and leaving the old ones as delegating aliases. I'm not doing that, because the @Override annotations already tie these methods to base declarations, and keeping both names would only leave the inconsistency in place.

Method bodies stay exactly as they are. Only the names change. AdapterBase's abstract declarations have to be renamed as well, along with every call site, and I still need to search the project for any remaining caller of the old names. A test should confirm that handleIntent rejects an intent with no component and that isAdActivity still accepts all three package prefixes. It should also confirm that getSdkName returns the cached string once it has been set.